Account deletion currently records the deletion event and puts the screen into a busy "please wait" state before it checks the server connection status. When the status is neither connected nor not-connected, it throws, leaving a deletion logged that never happened. Separately, sync errors outside the handled cases are silently ignored, so the user never sees the failure. Both should be fixed so the tracking and the UI reflect what actually happened.

In the deletion path, after getting the user id, the code calls logAccountDeletion() and sets mutableState to a BUSY InitState with the "please wait" progress before reading serverConnectionService's connectionStatus. If the status is anything other than CONNECTED or NOT_CONNECTED it throws IllegalStateException, so the event is already tracked and the state is stuck at BUSY. The comment even admits this. I'll move the status check to come first, log the deletion only after it passes, and drop the early BUSY assignment. The same BUSY state is already set again right after the check, so nothing is lost on the success path. A test should assert that an unsupported status throws with no deletion event logged and no state change, and that both allowed statuses still log once.

In the sync-error mapping, the else branch returns early and leaves the state untouched. Mapping unhandled errors to InitError.UNKNOWN, just like the null case, sends them through the same error-state update that carries over the current configuration. A test should feed in an unmapped SyncError and expect an UNKNOWN error state.